TitledPanel has alias methods for setting its title and for getting its content pane. They exist only because the settings panels use different names for the same things. The panels should use one consistent set of names, and the redundant aliases should go away, so the API stays small and unambiguous.

TitledPanel currently has three thin wrappers. setCaption just calls setTitle. getContentPanel and getControlPanel both return getContentPane. Their own doc comments say they exist only for the names the settings panels use, with getControlPanel serving the redline panel alone. Having three names for one content container hides the fact that it is one thing, and it invites a fourth alias later. I'd rather migrate the callers to the canonical names than keep the aliases as deprecated forwards, because the callers are few and internal.

SmtpSettingsPanel needs its getContentPanel and setCaption calls switched to getContentPane and setTitle. RedlineSettingsPanel needs getControlPanel switched to getContentPane. These are pure renames, so layout and behaviour stay the same. I still need a project-wide search for any other callers of the three removed methods, including subclasses that might override them. Compiling the project is the main check. A light test could confirm that a panel's title is set and its components land in the content pane.